The WebSocket listener's 30-second "ping" keeps running after the connection closes or fails. Only clearing the shared handler's callbacks stops it. After a reconnect, every earlier connection's ping loop is still alive, so pings pile up and keep being sent on dead connections. Pinging should start when a connection opens and stop for good when that connection closes or fails. At any moment there should be no more than one active ping loop.

Right now onOpen posts an anonymous Runnable to the shared handler. Each run sends "ping" on the captured connection and reposts itself 30 seconds later. Nothing keeps a reference to that Runnable, so onClosed and onFailure can't cancel it. Besides calling super and logging, all they do is set needReconnect. Each reconnect calls onOpen again and starts another self-reposting loop, while the old ones keep sending on stale connections. Clearing every callback on the handler would stop them, but the handler is shared. A blanket removal would probably also drop unrelated work, such as the 20-second reconnect check, so I'd rather cancel only the ping.

My plan is to keep the current task in a volatile field. A stopPing helper nulls the field and removes just that Runnable from the handler. onOpen calls stopPing before it creates and posts a new task, and onClosed and onFailure call it too. removeCallbacks alone has a race: a run that is already executing could repost after it is removed. To close that gap, each run first checks that it is still the current pingTask and returns early if not. Edge cases are an open arriving while an old loop is alive, and close or failure arriving more than once; stopPing must be harmless when nothing is running. A test should check three things: after onClosed or onFailure, nothing more is sent; after repeated onOpen calls, exactly one ping goes out per 30 s interval; and a superseded task that runs late does not send or repost.